When scrolling the events list, some rows show a date or a "from"/"to" time that belongs to a different event. This happens when the event in that row has no date or no time. Rows with missing values should show those fields empty rather than leftover text, so users don't see wrong schedules.

In the bind logic of EventsAdapter, the holder sets dateView only when getDate() is non-null. It sets timeFromView and timeToView only when getTimeFrom() and getTimeTo() are non-null and non-empty. RecyclerView reuses view holders, so a recycled row whose event lacks one of these values keeps the text from the event it showed before. That is the stale data users see.

My fix is to always write every field on bind. For the date, I add an else branch that sets an empty string. For the two time views, I clear the text before the null and length checks, so any path that skips the formatted setText leaves the view blank. I prefer clearing up front over adding else branches to both nested ifs. It covers the null case and the empty-string case with one line each. A test should bind a holder with a full event, then rebind the same holder with an event whose date, timeFrom and timeTo are null or empty. After the rebind, all three views should be empty.